The binding for the creation screen, ActivityMyCreationBinding, implements an interface named o5.a_2. It exposes its root view through a method called b() and finds child views through v9.a_2.k. None of these names says what it does. The other binding classes have the same problem. Anyone who uses these bindings has to guess that b() returns the root, and the classes don't line up with the standard AndroidX ViewBinding contract that callers and tooling expect. The creation binding should follow that standard contract and lookup helper. Its inflation behaviour must not change: the same views are required and the same views stay optional.

Today ActivityMyCreationBinding implements o5.a_2 and overrides b() to return rootView. Its bind logic runs every child lookup through v9.a_2.k(root, id). The adView, creationRecyclerView and tabLayout lookups are required. Before each one, id is set to that view's id, and if the result is null the code breaks out of the missingId block. backButton, buttonDelete, checkAllSelect and tvClickRightFileInformation are looked up with no check, so those results may be null. The constructor keeps only the root, the three optional buttons and text view, the recycler view and the tab layout. adView and the click-right info text are looked up but never stored.

Nothing here is broken at runtime. The problem is that the names are opaque. I take o5.a_2 with a single b() returning a View to be the ViewBinding interface, and v9.a_2.k, called as a typed child lookup by id, to be ViewBindings.findChildViewById. That reading is probably right, but it is an inference. Before I swap them I should confirm that v9.a_2.k has the same semantics, returning the typed child or null.

The other binding classes, ActivityHomeBinding and ActivityMediaViewerBinding, and the profile inflater are moving to the same names. So I'll do this class the same way: implement ViewBinding, rename b() to getRoot(), and replace every lookup call with findChildViewById. I won't add my own null-check helper or restructure the labelled-break flow. The point is readability and matching the standard contract, and the control flow already encodes which views are required. Leaving it alone keeps the exception path exactly as it is.

Once the class implements ViewBinding, any caller that invokes b() on this binding has to call getRoot() instead, so I need to look for those callers. The new imports must resolve, which means the viewbinding artifact has to be on the classpath. For tests, I'd inflate the layout and check that getRoot() returns the ConstraintLayout root. I'd also check that removing each of adView, creationRecyclerView or tabLayout still produces the missing-id failure, and that removing any of the unchecked views still yields a binding with that field null.